The app crashes when a screen hosting JoinedRoomsFragment is recreated after a configuration change or after process death. The same happens with several other room fragments and dialogs. They only have constructors with arguments, and the system needs a no-argument constructor to rebuild them. Restoration must work, and each fragment must keep its friend id and room type across recreation.

JoinedRoomsFragment takes friendUserId and contextT as primary constructor parameters and stores them as vals. When the FragmentManager rebuilds the fragment, it calls the no-argument constructor through reflection, and this class doesn't have one, so restoration fails. Even if it did, a value held only in a field would be lost. I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so existing call sites keep compiling. The secondary constructor puts friendUserId into the arguments Bundle. friendUserId becomes a getter that reads it back with requireArguments().

A Context can't go in a Bundle. So contextT becomes a nullable var, set from the secondary constructor and again in onAttach. After recreation it then points at the new activity, not a stale one, and the callbacks that use it after detach still have something. The same pattern goes into PrivateRoomsFragment, SocialRoomsFragment, the delete fragments and the dialogs. UsersDialogFragment copies its list into an ArrayList so it can be stored as Serializable. A test should recreate the activity and check that friendUserId survives and that contextT is not null after attach.